On the fill-in-the-blank screens, a question that contains images sometimes never appears. The spinner keeps running and the user is stuck. This happens when an image cannot be loaded from the cache or from the network. It also happens, apparently at random, when the image loads slowly. When a question with images does finally appear, no analytics attempt is recorded for it. The question should always be shown once image loading ends, whether it succeeds or fails, and the attempt should be recorded as it is for other questions.

Right now, for each image URL I create a `SpanImageTarget` inside the loop and hand it straight to Picasso. Nothing else keeps a reference to it. Picasso probably holds targets weakly, so a target can be garbage-collected before its callback runs. Then the callback never fires and `showContent()` is never reached. The fix is to keep every target in a field list on the activity for as long as the activity lives. Making each target an anonymous class tied to something else would not solve that, so a plain list is the simplest way to hold them.

The second gap is in `onBitmapFailed`. The first failure retries once without the offline policy. The second failure does nothing, so the spinner never goes away. Rather than copy the show-content logic into the failure path, I'll call `onBitmapLoaded(null, null)`. That reuses the single place that checks `imageNum == imageUrls.size() - 1` and shows the content. So only the last-index target reveals the question, as before. I still need to check that `onBitmapLoaded` copes with a null bitmap and a null load source, especially in the span-building part that uses the bitmap.

In that same last-index branch, before `notifyAction(UserAction.OPEN)`, I'll create `attempt` through `AnalyticsEvent.createSimple`. I'll guard `blank.id` and `blank.title` against null and pass empty strings in their place. The image path probably never set `attempt` before. Tests should check three things: the question appears when both the offline load and the network load fail; targets stay alive until their callbacks run; and after the question is shown, `attempt` is not null even when the blank has no id or title.